When an engineer opens the assistant-engineer picker while fixing a repair order, an engineer the server has already checked shows the pressed check icon. Confirming right away still gives no assistant, because that engineer was never counted as selected. The fix screen then shows no assistant even though the picker looked checked. Engineers the server pre-checks should count as real selections, so confirming at once takes them as the assistant.

Right now fillData sets the pressed icon whenever model.getChecked() == 1, but it never puts the model into listSelect or tells selectItemListener. So the icon and the selection disagree. Whatever the activity reads on confirm, probably the list reported through getSelectItem, is empty for a pre-checked engineer. The branch where checked is not 1 also never resets the icon, so a recycled row could keep a stale pressed icon. I'll make listSelect the single source of truth. Pre-checked entries get added to it, the listener gets the list, and the icon is set both ways from listSelect.contains(model).

I can't just add the model every time fillData runs, because rows are rebound on scroll and a user who unticks a pre-checked engineer would get them re-added. So I keep a listSeeded list and seed each server-checked item only once. I seed by walking getData() instead of only the current model, so entries whose rows never get bound are still counted before confirm. The click handler still needs a look to be sure it adds and removes from listSelect in a way that stays consistent. A test should open the picker on an order where "Engineer Wang" comes pre-checked, confirm without touching anything, and assert tv_engineer_assistant reads "Engineer Wang".